The survey fragments and related widget code call a set of in-house shim helpers for things the standard AndroidX, Kotlin stdlib and Material libraries already provide. These include a text styler, a host-activity type, a list factory, a view-children helper, a colour resolver, and text-appearance and font-callback types. The shims add a layer that readers have to learn and keep in step with the real libraries, and they make the code harder to follow. The survey and popup code should depend directly on the standard library equivalents, and its behaviour should stay exactly as it is.

The top-down survey fragment builds its question stack from a list of LibrarySurveyQuestion entries. For text-only and tappable entries it creates TextViews, styles them through TextStyler.setTextAppearance with SurveyStyles.questionText, and adds them to layoutSurveyTopDownQuestionStack. To collect answers it walks the stack's children through ViewKt.a, skips anything that is not a SurveyQuestionView, and reads answers in stack order. When it finishes, it gets getActivity() as a HostActivity, checks whether that is a LibrarySurveyActivity, and calls finishWithResult. A tappable question passes ArrayListFactory.emptyList(). The indexed loop calls ArrayListFactory.throwIndexOverflow when the index wraps negative.

None of these helpers adds anything of its own. ViewKt.a is an opaque name for "children of a ViewGroup". HostActivity stands in for what Fragment.getActivity() already returns. ArrayListFactory mirrors the Kotlin CollectionsKt functions, and TextStyler mirrors TextViewCompat. The neighbouring files have the same pattern: ColorResolver duplicates ContextCompat, the popup base uses cryptic colour lookups in place of ContextCompat.getColor and ResourcesCompat.getColor, and the text drawable helper uses FontCallback and TextStyle where Material's TextAppearanceFontCallback and TextAppearance exist. I'm switching each call site to the real API so that whoever reads it sees the familiar function.

I'm not adding wrappers or re-pointing the shims at the real APIs, because that keeps the indirection in place. The fix is to import ViewGroupKt.getChildren, FragmentActivity, CollectionsKt and TextViewCompat directly and delete the shim imports. The typed local for the host activity becomes FragmentActivity. The instanceof check against LibrarySurveyActivity stays, so a null activity or some other activity still gives a null local, and finishWithResult is still skipped in that case. The answer-gathering loop keeps its iterator form. Only the source of the iterator changes, so the child order and the SurveyQuestionView filter are the same as before. Information and tappable text views are still skipped.

The Material rename in the text drawable helper needs care. The callback methods become onFontRetrievalFailed and onFontRetrieved, and the apply-state calls become updateMeasureState and updateDrawState. The order matters: the drawable state is copied onto textPaint between the measure step and the draw step, so the draw step sees the delegate's current state. The comment mentioning the method name needs updating to match. The synchronous-load early return and the identity comparison in setTextAppearance stay unchanged.

The rest of the work is mechanical. LibrarySurveyFragment also drops HostActivity and ColorResolver, for FragmentActivity and ContextCompat.getDrawable. The FAB popup base moves its transition imports to androidx.transition and uses ContextCompat, ResourcesCompat and TextViewCompat. After that I should search the project for any remaining imports of the old text, host, collections and compat packages. If nothing references them any more, they can probably be removed, but that still needs checking.

For tests, the behaviour to pin down is the part that could drift during the migration. Answers from the top-down fragment should come out in stack order, with non-question children excluded. A tap on a tappable question should call finishWithResult with an empty list, false, true and the question's identifier. Text and tappable views should get the questionText appearance. A fragment attached to a host other than LibrarySurveyActivity should not crash. For the drawable helper, a test should check that a font retrieval failure marks the text size dirty and notifies the delegate. It should also check that setting the same appearance instance twice does nothing.